The location plugin's enter and leave events never reach the lock app. When the phone enters or leaves a saved place, the plugin records the new state but nothing happens to the lock: it is not disabled at a regular location, not re-enabled on leaving, and the lock isn't toggled at delay-disabling places. Broadcasts should use the lock app's own `de.prinomex.delayedlock` action names so the app acts on them. This is the plugin's whole purpose, so as things stand it is useless.

`LocationPluginListener` sends four broadcasts, all built from literal action strings under the `de.example.delayedlock.intent.action` prefix. `TOGGLEENABLED` goes out when entering a place flagged for the app, with "new" false, and again when leaving it, with "new" true. `DISABLELOCK` goes out when entering a regular place. `ENABLELOCK` is sent by the static `enableLock`. The lock app registers under the `de.prinomex.delayedlock` namespace; its settings filter is `de.prinomex.delayedlock.PREFERENCES`. So every broadcast from the plugin goes to an action nobody listens for.

The fix is to change the four action strings to the `de.prinomex` prefix and leave the extras ("new", "event") unchanged. I keep the literals inline, matching the surrounding code, and don't restructure how intents are built. A shared prefix would guard against drift, but the fix matters more. Elsewhere the `de.example` name probably appears too: the manifest, the intent that opens the lock app's preferences, and receivers in the plugin. Those still need a search so nothing is left on the old namespace.

The `inLocation` and `inLocationApp` flags are written whether or not anyone received the broadcast. On a device that already stored true, nothing is resent until the next leave. The flags themselves need no change. Tests with Robolectric should launch the listener with saved places, as the new `Host` helper sets up. They should check that the broadcast intents carry exactly the `de.prinomex` actions with the expected "new" and "event" extras. They should also check that a repeated fix at the same place sends nothing more.